ActivateEventFunction still reaches the app's shared components through the old common.ServiceLocator, using appScope and prireRoNet(). Other callers are moving to one consolidated locator, and this function should get its long-lived scope and event repository from that locator too.

Today the function checks that eid and pid are non-empty. It then launches on common.ServiceLocator.appScope, so the lookup is not cancelled together with the fragment, and it fetches prireRoNet() before building the array of account types. The consolidated o.ServiceLocator offers the same two things under different names. applicationScope delegates to Injection.appScope, and eventRepository() returns Injection.prireRoRepository. Switching the import and these two call sites keeps the behaviour the same. The work still runs in the app-wide scope, not in a lifecycle scope.

I am keeping the rest of the body as it is. The local variable stays named prireRoNet, so the code further down that uses it does not change. I still need to check that every method called on it exists on EventRepository. The other callers, such as AddContactFunction and SourceLoader, move to the same locator alongside this one. A test should confirm that activation still outlives the fragment and runs only when both ids are present.